The text-field content class still types its padding as `app.layout.PaddingValues`. Other screens that build and pass padding to text fields now use the standard Compose `androidx.compose.foundation.layout.PaddingValues` type. This mismatch means padding values cannot move cleanly between those screens and this component. The field, and every constructor that receives it, should accept the standard Compose padding type. The component's behaviour should otherwise stay the same.

`TextFieldContent` implements `Function2`. It keeps a `$textStyle` field typed as `app.layout.PaddingValues`, and both constructors take a `textStyle` parameter of that type. One constructor is the general form. The other sets `$switch_field` to 1 and takes its arguments in a different order. Callers elsewhere are moving their imports over to `androidx.compose.foundation.layout.PaddingValues`. For example, `ButtonDefaults.contentPadding` is now read into that type. So anything those callers hand to this class would no longer match the declared type. The fix is to retype the field and the matching parameter in both constructors to the Compose type. I use the fully qualified name, as this file already does for types like `app.compose.RestartableLambda`. I don't add an import or a local adapter. An adapter would keep two padding types alive, which the wider migration is trying to avoid.

The names are confusing: the field is called `$textStyle`, yet it holds padding, and `$textStyle$inlined` holds `FieldColors`. I leave the names alone because the change is only about the type. Neighbouring interaction types remain `interaction.InteractionChannel`, even though other files switch to Compose's `MutableInteractionSource`. Whether this class should follow them still needs a look. The body that reads `$textStyle` probably passes it on to layout code, which then has to accept the Compose type as well. A compile of every call site of both constructors is the main check. A rendering test should confirm that content padding is unchanged.